The hand-written GraphQL query builders for customer lookups, access-token renewal, discount-code application and the other checkout mutations call the Storefront query classes through one-letter members. A field is opened with `b`, text goes into `a`, strings are quoted with `Query.a`, and an ID's raw value is read as `.a`. Nobody can tell from reading these methods what each call does, which makes the query text hard to review or change safely. The builders should read clearly, and the generated GraphQL must stay exactly the same.

Right now `IdQuery.j` builds the `customer` field with `query.b("customer")` and appends to `query.a`. It quotes the access token through `Query.a(query.a, value)`. `IdQuery.i` works the same way for `customerAccessTokenRenew` and `checkoutDiscountCodeApplyV2`, reading the checkout ID as `getId().a`. The behaviour is fine. The problem is that the names say nothing. `b` opens a field, `a` is the string builder behind the query, and `Query.a` writes a quoted string literal. I plan to give the query classes descriptive names: `startField`, `_queryBuilder`, `Query.appendQuotedString`, and `id` on `ID`. Then I'll update every caller.

I could wrap the old members in helper methods local to these builders. That would leave two vocabularies for the same operations, and the one-letter names would still be there for the next reader. A straight rename is cleaner and stays mechanical. Every call keeps its arguments and its order, so the query text cannot change. Adding new builder APIs is more than this needs.

The rename reaches other files too. `a_2`, `StringArgQuery`, `PromotionMutation`, and the lambdas in `ShopifyApi.removeGiftCard` and `fetchPage` all use the same members. `Input.a` becomes `Input.value` for the checkout-create input. The type-name accessor used in `updateDiscountState` becomes `getGraphQlTypeName`. Other query builders not covered here probably use these members as well and still need a look. I'm leaving names that are only called in passing alone for now, such as `CheckoutFields().b` and the input classes' `a(StringBuilder)`. A test should build each query and mutation, for example the customer query and the discount-code mutation with a fixed token and checkout ID, and compare the resulting strings against the ones produced before the rename. Any difference in quoting, field order or brackets means something went wrong.